In the Jalta-to card, the warning dialog's confirm button does nothing except close the dialog, the same as dismiss. Confirming should also save the current exchange setting into the local record, since a missing record is usually what triggers the warning. Without that, the warning keeps coming back.

Right now the warning dialog in JaltaToCard uses a plain remember flag, isWarningShown, and both onDismiss and onConfirm only set it back to false. The comment next to it says the same thing. So confirming has no effect on the underlying condition. The usual cause of the warning is that no local record exists for the exchange setting, so the user sees it again and has no way to clear it from the dialog. I want confirm to write the setting as it is now into the local record, while dismiss keeps only closing the dialog.

I'll put the write in a separate callable, ConfirmExchangeSettingAction, built from viewModel and dexItem and invoked from onConfirm, rather than inline view-model calls in the composable. It will live in another file and still needs writing. It runs before the flag is reset. Because the dialog isn't restored after a configuration change, confirm can't be replayed from a restored dialog. Tests should check that confirm stores the current setting for dexItem and that dismiss stores nothing.